The menu screen misbehaves in three ways. Its title and button labels come out about twice as large as intended, because the density-scaled size is scaled again; at density 2.0 the title should be 26 px and the labels 18 px, and they should also follow the user's font-size setting. If the crop screen returns a result with no extras, the app crashes. On a device with no crop activity, picking a photo crashes instead of telling the user. Fix the sizes, and make both crop cases fail gracefully with a short message.

In onCreate the menu multiplies 13 and 9 by displayMetrics.density and passes the result to the one-argument setTextSize. That overload treats its value as sp, so the framework scales it by density again. At density 2.0 the labels end up at 18 sp, roughly 36 px, not the 18 px the comment promises. I want pixel values that also respect the user's font scale. So I switch to displayMetrics.scaledDensity, which equals density at the default font scale and grows with larger font settings. I then pass the product through the COMPLEX_UNIT_PX overload so it is applied exactly once. Passing plain 13 and 9 as sp would give the same sizes. But keeping the explicit multiplication keeps the comment's worked numbers literally true: 13 × 2 = 26 px and 9 × 2 = 18 px. The comment needs rewording to say these are pixels scaled by density and font scale.

In onActivityResult, the PIC_CROP branch calls extras.getParcelable("data") directly. Some crop implementations return an intent carrying only a data Uri and no extras bundle. getExtras() then returns null and the branch throws. I guard it with a null check. Because getParcelable is generic, the conditional expression needs an explicit Bitmap cast. A null bundle should then take the same path as a bundle without "data". The test expects that path to show the "no image selected" toast, so I need to confirm the thePic == null branch ends there.

performCrop builds an implicit com.android.camera.action.CROP intent, which is not a public API. Many devices have no handler for it, so startActivityForResult throws ActivityNotFoundException. I catch that and show a long toast, "crop is not supported on this device". I could check resolveActivity beforehand, but a catch also covers devices where resolution and launch disagree, and it keeps the code small. Falling back to starting MainActivity with the uncropped image would be a larger behaviour change than what is asked.

In MenuTest, I want to deliver a crop result that has only setData and no extras. The test should assert that a second toast appears, that the latest toast is still "no image selected", and that no activity starts. Then, with the shadow application set to checkActivities(true), delivering a pick result should lead to performCrop and end in the "crop is not supported on this device" toast rather than a crash. Pinning the exact text-size pixels would also be worthwhile if the test setup allows it.